In the HK/US index tile view holder, the method that fills a tile from an `FhsIndexData` calls its parameter `r`. That one letter is then used throughout a long block: the background colour, four text fields, and a click listener with market checks and navigation. Reading and reviewing this code is harder than it should be because `r` tells nothing about what it holds. Please give the parameter a descriptive name so the tile-binding code reads clearly. The tile's visible behaviour and click behaviour must not change at all.

Right now `updateData(r: FhsIndexData?)` returns early when `r` is null. Otherwise it takes the background colour from the sign of `r.upDrop` (falling back to 0.0) through `FdStockUtils.getPriceBackgroundColor`. It sets the name, price, change and percent texts on the `QuoteRectangleLayout` found at `itemIndex` inside `llIndex`. It also attaches a click listener. For SH or SZ markets the listener clears `exchange` and opens the stock detail page. For HKINDEX and USINDEX it either opens the detail page, when the tile is the view model's current index, or calls `refreshRiseIndexes(itemIndex)`. Every field access goes through `r`, so a reader has to keep recalling what `r` is. Inside the listener it also sits close to the lambda's `it`, which refers to `hkUsQuoteVm`.

This is purely a readability problem. I will rename the parameter to `indexData`. That matches the type and says plainly that it holds one index's quote data. I am deliberately leaving other things alone even though the code hints at them: the repeated `llIndex.getChildAt(itemIndex) as QuoteRectangleLayout` cast, the needless `!!` on a value already checked for null, and the `?.` on a cast result that cannot be null. Cleaning those up would mix a rename with changes to logic and make review harder. The task is only about the name.

The parameter belongs to a private function and is only used inside its body. Nothing outside the method refers to it, and Kotlin callers pass it by position: the visible call is `updateData(result)`. So no other code needs to change. I do need to catch every use inside the body, including those in the nested lambdas. Those cover the market comparisons, `exchange = null`, `toStock()`, and the `code`/`name` arguments for `startStockDetailActivity`. Missing one would not compile, since `r` would no longer exist. That gives a useful check that the rename is complete.

I need to be sure the new name does not shadow or clash with anything in scope. The view holder's properties include `lifecycleOwner` and `hkUsQuoteVm`, and the enclosing scope has `result` and `itemIndex`. I don't know of any `indexData` in that scope, but I should quickly search the surrounding class to be certain. Shadowing a property with this name would compile but quietly confuse readers. The lambda's `it` stays as it is and now stands out clearly against `indexData`.

Behaviour must stay the same. That covers the same null-return, the same fallbacks to 0.0, the same decimal counts passed to the formatters, and the same case-insensitive comparison for SH/SZ. It also covers the case-sensitive `equals` for HKINDEX/USINDEX and the same analytics event names. I am leaving the existing comments as they are, since they describe behaviour rather than the variable name.

No new test is needed to pin down logic, because none of it changes. If a view-holder test exists, it should still pass unchanged. It would check that a tile shows the formatted name, price and change, and that clicking the selected HK or US tile goes to detail while clicking another tile calls `refreshRiseIndexes`. A clean compile is the main proof that every reference was renamed.